The product search screen still calls helpers by their old names, so it no longer lines up with the rest of the app. These include the store-product-detail navigation, the load-more/paging helper and the presenter's search method. Other screens already open a store product through the single product-detail entry point that takes an item id plus a store id. The search screen should follow the same conventions. Behaviour must stay the same: tapping a store item opens that store's product detail, paging keeps working, and searching still runs with the keyword and sort settings.

Today the search activity navigates in two ways. When an item's storeId is 0 it calls IntentNavigator.openProductDetail with only the local item id. Otherwise it calls openStoreProductDetail with the local id and the store id as a string. The child-click handler does the same, and it only fires when the bean is non-null and its local item id isn't empty. After results arrive the activity calls handleLoadMore with the refresh flag, the adapter, the response total, and the presenter's page size and page. The search itself goes through searchProducts on the SearchPresenter.

The reason for the change is a naming realignment across the codebase. The navigator's three-argument openProductDetail now covers the store case. IMGoodsSearchActivity already uses it that way, and GoodsCollectionFragment, RefundGoodsListView and TakeAwayGoodsSearchActivity are being moved to the new names too. I'll switch both store-item call sites here to openProductDetail(context, localItemId, storeId). I'll keep the storeId == 0 branch that calls the two-argument overload, because that split is the existing behaviour and merging the branches would quietly change what opens for non-store items. The empty-id guard in the child-click path stays exactly as it is.

The load-more call becomes updateLoadMoreState. This activity passes five arguments, including the page. TakeAwayGoodsSearchActivity passes four, so the base class probably has to provide both overloads, and I need to check that. The presenter call becomes searchGoods with the same four arguments (isRefresh, keyWord, sortValue, sortType). I also need to check that SearchPresenter really declares that name. The casts through getTypedPresenter stay.

A test should pin down three things. Tapping a goods row with a non-zero storeId opens the product detail with that store id as a string. A zero storeId still takes the two-argument path. A child click on a bean with an empty local id does nothing. For paging, a response whose total equals the loaded count should end load-more, and a refresh should reset it as before.